Several classes carry confusing or misspelled names that make the code harder to read and maintain. Examples are constructor parameters with stray letters (contextt, urlss, nombres), fields like orige and fechas, a URL getter misspelled as gerUrlPorGuia, and an image-folder constant named as if it were a database path. This is a naming cleanup only. Behavior should not change.

In LevantarConexionImagenes the constructor takes contextt, urlss and nombres and copies them into context, urls and nombre. The image directory constant is called DB_PATH, yet it only holds the "Imagenes" folder name passed to cw.getDir in onPostExecute. That name suggests a database, which misleads readers. I plan to rename the constant after what it holds, CARPETA_IMAGENES, and give the constructor parameters clean names: context, url, nombre. The parameters context and nombre now shadow fields, so those assignments need this. qualifiers. The urls field keeps its name, so urls = url stays unqualified. The string value "Imagenes" stays the same, so images already saved in that directory are still found.

The same cleanup goes alongside it in LevantarConexionActualizacion, the getter fix in Urls with its caller in GuiaActivity, and the local in GCMService. There is no behavior to test beyond a compile and a quick check that images still save and load.